The dp-to-pixel helper our list sections use for padding and spacing has a vague name ending in "2". It says nothing about what sets it apart or why it exists, and it reads like a leftover duplicate, so people reading or adding code keep having to open it to check. Please give it a descriptive name and move every caller to that name, including the values section, freebie, recommender, review sheet and article screens. Layouts must not change: every padding and spacing value should convert to exactly the same pixel size as it does today.

In ValuesSectionAdapter, the helper is called as DimensionUtils2.dpToPxInt in three places. The list gets 20dp of top padding, while the padding already on its left, right and bottom is kept. There is a 32dp GridSpacingDecoration, added only when getItemDecorationCount is zero. The "values" header gets 20dp of top padding. Other screens use the same helper the same way, and the Kotlin categories fragment also calls dpToPx with a float. Nothing about these conversions is wrong. The problem is the class name: the "2" suffix gives a reader no idea how it differs from any other dimension utility.

I'll rename the class to SystemDimensionUtils and keep its method names, dpToPxInt and dpToPx, exactly as they are. Every call site then only swaps its import and class qualifier. The numbers, the padding read-back and the decoration-count guard all stay as they are. I could keep DimensionUtils2 as a thin deprecated alias that forwards to the new class. That would only keep the confusing name alive, and since every caller is in this project, one clean rename is better.

The rename reaches well beyond this adapter: FreebieSection, RecommenderSection, ReviewSheetDialog, ArticleProductSection, ConversationCategoriesFragment, LatestArticleCollectionSection, and probably more. Java callers reach the methods as statics, so the renamed class has to stay statically callable from Java and from Kotlin. If it is a Kotlin object, I probably need to keep whatever JVM-static setup it already has. Any caller I miss will fail to compile, which makes gaps easy to catch. I still need to search for the old name in layouts, reflection, or other non-code references.

A test should pin down that the conversions still produce the same results. For example, dpToPxInt(20) and dpToPx(8f) should return the same pixels as before for a known display density. The project should also build with no remaining reference to DimensionUtils2. A quick visual check of the values section would confirm the 20dp header and list padding and the single 32dp gap between items.